The mod-data test checks only that ColorDefinitions resolves each named palette. It never checks that the palette the UI draws with changes when the user's colour-style setting changes. A regression there could ship unnoticed, so the test should cover it and leave the setting as it found it.

Right now the test loads ColorDefinitions and checks that resolvePalette returns VANILLA, SIGNAL, BASTION, COVENANT and STARVEIL by name. That only shows the definitions parse. It does not show that UiPalette, which widgets read colours from, follows RefitSettings.colorStyle. I want the test to switch the setting and read UiPalette.accent() back. I check accent against a concrete Color, 0x3f/0xa9/0xf5 for SIGNAL and 0xc8/0x87/0x3a for BASTION. Those values should match the data files, but I still need to confirm them there. A plain inequality check would pass even if the palette changed to the wrong colour.

Using two non-default styles shows that the palette changes between them, not just once away from the default. colorStyle is a shared mutable setting, so I set it in a try and restore VANILLA in finally. That way a failed assertion can't leak the style into other tests. I'm assuming VANILLA is the default, which I should check. The test needs imports for UiColorStyle, UiPalette and java.awt.Color.